Exporting a song to PDF turns each drawn path into PDF path operators by walking the path segment by segment. The switch over segment types uses SEG_* constant names, which the path iterator it calls does not define, so this code probably does not build. The export should build again and draw moves, lines, curves and closes as before.

The loop calls iterator.next(coords, 0) and switches on the result. The cases use SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE, the desktop-style names. The iterator in use is probably Android's graphics PathIterator, which names its segment kinds VERB_MOVE, VERB_LINE, VERB_QUAD, VERB_CUBIC and VERB_CLOSE, so the labels do not resolve. The smallest fix is to rename the case labels to those VERB_* constants and keep each branch's body: the flip to pdHeight minus the scaled y, the scaling by scaleX and scaleY, and the calls to moveTo, lineTo, curveTo2, curveTo and closePath. I prefer this to writing my own segment-type constants, because the iterator already returns these values.

The line branch already reads its end point from coords[2..3], which treats coords[0..1] as the segment's start. The quad and cubic branches still start reading at coords[0], so their offsets need a look. So does the size of coords, and whether conic segments reach this switch at all, since no case handles them. A test that exports a path with a move, a line, a quad, a cubic and a close should check the PDF operators and the flipped coordinates.